When the app opens Contact Us from JavaScript with extras that contain only an initial message and no player to report, pressing Send crashes. The player id is missing, and parsing it throws. A player can then never send a general complaint such as "My match froze" through this route. The ticket should be sent normally with no reported player. Existing flows must behave as before.

In ContactUsSubmitClickListener, a non-null mSupportTicketMapping takes precedence. The listener casts its "reportedPlayerId" entry to a String and passes it straight to Integer.parseInt. The comment there already admits that a missing id throws NumberFormatException, and a mapping built from extras carrying only "initialText" hits exactly that case. I could drop the mapping when it lacks a player id. That would also skip the matchId and reportedMessageId values, though, and those may still be useful on their own. I'd rather read the entry into a local and parse it only when it is non-null, so reportedPlayerId keeps its default of -1. A non-numeric id should still fail loudly, since that points to a real bug on the JS side. The comment gets updated to say so.

The test should go beyond the existing ticket check in SupportTest. It should call home.gotoDestination("ContactUs", null, extras) with a WritableNativeMap holding only initialText. Then it types the text, taps skz_contact_us_send_button, and confirms the dialog. It then asserts that the user's support_tickets count reaches 2, which proves the submission went through instead of crashing.